The contract plan-order screen's response handler no longer builds against the plan-order fragment. It still uses older names for the fragment's child fragments, counters, contract-type field and badge method, plus a few collection and adapter calls with unclear names. The result is that the take-profit/stop-loss, follow-order and timed-plan tabs cannot be populated or counted. I want the handler to work with the fragment as it is now, and its behaviour must stay the same: the same filtering rule for underlying type 2, the same tab labels and the same badge refresh.

Right now the handler reaches into the fragment through names the fragment no longer has: `spslFragment`, `wtSpslFragment`, `planTimeFragment`, `contractType`, `zhiyingzhisunNum`, `followGuadanNum`, `planOrderNum` and `setBadge()`. The Kotlin fragment now declares these as `limitSpslFragment`, `marketSpslFragment`, `timeFragment`, `underlyingType`, `spslCount`, `timeCount`, `planCount`, and a badge method I'll call as `updateBadge()`. The handler also calls `CollectionsKt.ᵢᵢ` and an adapter method `ﹳ`, whose names are unclear. Reading how they're used, the first copies a list, so `toList` fits. The second replaces the adapter contents, so `setNewData` fits.

The timed-plan branch uses a generated type token class for the Gson list type and calls `refreshList()` afterwards. I'll replace the token with an inline `TypeToken<List<ContractPlanTimeEntity>>`, so the branch doesn't depend on a synthetic class name. I'll call `filterPlans()`, which I take to be the time fragment's current method for rebuilding `filteredPlans` from `allPlans`; that still needs a quick check. I'm not adding accessor methods to the fragment to bridge the old names. I'd rather have Java read the properties as fields, and that only works if the fragment exposes them as fields. So `underlyingType`, `limitSpslFragment`, `marketSpslFragment`, `timeFragment`, `spslCount`, `timeCount`, `planCount` and `isNormalContract` each need `@JvmField`. `binding` also has to be reachable from Java, because the handler casts it to `FragmentContractPlanOrderBinding`. The count callback sits next to the handler and has the same problem, so I'm moving it onto `spslCount`, `timeCount`, `updateBadge()` and a direct binding cast as well.

The mapping has to be exact, because several names look alike. The old follow-order count becomes `timeCount`. The timed-plan count becomes `planCount`, not `planOrderCount`. I'll look at which field `updateBadge()` sums, because if it reads `planOrderCount` the timed plans would drop out of the badge. I'm also renaming the comments that mention old field names, so they don't point at names that no longer exist.

The behaviour must stay exactly as it is. The child fragments get JSON only when they're non-null. When `underlyingType == 2`, the count covers only entries whose underlying type is 2, while the child still receives the full list. A zero count shows the bare label and anything else appends the count in parentheses. The follow-order block still runs only when `isNormalContract` is false, so otherwise the trailing count and its label keep their old values. In case 5, the label choice still depends on the full list size, while the number shown is the filtered `timeCount`. That means the label can read "(0)" when entries exist but none match. I'm leaving that as it is, since it's out of scope here.

Elsewhere, the view-model action wrappers get the same kind of cleanup. They call `getCoin(str, true, 1)` and `order2(..., 1, remark)` directly, passing the defaults explicitly, instead of going through the `$default` helpers with magic bitmask numbers.

For tests, I want to pin down a few cases. With underlying type 2, five take-profit/stop-loss entries of which two match should give a count of 2 and the label "(2)", while the child receives all five. An empty list should give the bare label. Each of the three branches should call `updateBadge()` after its count is stored. The timed-plan response should clear earlier rows and not append to them. A null child fragment should still update the counts and labels without throwing.